The playlist detail screen registers for playlist, audio, gift-audio and currently-playing updates once, when it is created. It drops those registrations every time it is paused. After the user leaves the screen and comes back, it no longer reacts to changes such as a track starting or a playlist being edited, until it is recreated. The registrations should be restored each time the screen resumes. Separately, loading playlist items writes the shared item list from a background thread. The list should only change once the load finishes, so the UI never reads it half-updated.

In PlayListDetailActivity, onCreate calls CommonListeners.getInstance().addListeners for PLAYLIST, AUDIO, GIFT_AUDIO and CURRENTLY_PLAYING. The comment there says all four are removed again in onPause. onCreate runs once per instance, but onPause runs every time the activity leaves the foreground. So after the first pause-and-resume cycle the activity is deaf to all four kinds of update. Moving the four calls to the start of onResume pairs them with the removal in onPause, so every resume re-registers. If addListeners does not guard against duplicates, this could double-register when onResume runs without a prior onPause. The lifecycle always pauses before resuming again, so that should not happen, though it still needs a look whether pause or resume is overridden elsewhere in a way that breaks this.

The second problem is in loadItems. performInBackground assigns items straight from DBAdapter.getItemforPlayList and returns true. The field is therefore replaced off the main thread, while the adapter or the needsRefresh check may be reading it. I will have performInBackground return the list, and have callback assign items from the result before the existing non-empty check that calls setAdapter. That assignment needs an unchecked cast to List<AppCommonData>, so I will add @SuppressWarnings("unchecked") on loadItems. I will also update its doc comment to say the read replaces items on completion. The other parts of loadItems, including the expiry check that decides on a server fetch, stay as they are. One thing to confirm is that callback runs on the main thread in this background-task helper, since that is the point of the change.

A test should pause and resume the activity, then fire a CURRENTLY_PLAYING or PLAYLIST event and check that the screen still reacts to it. A second test should confirm that after loadItems(true) the item list is set only once the callback has run, and that an empty result does not call setAdapter.